The sandbox bitmap resource container no longer builds against the reshaped query and collection APIs: the valid-query bitmap, index scanners, the sandbox row list's added-data count and the number-set filter's white-list accessor have all changed form. It needs to compile again and keep its current query behaviour.

Today SandboxBitmapResourceContainer calls getAddedDataCount() on SandboxInputRowList and reads matcher.whiteListFilter as a property. It calls AllValidQueryBitmap.getIndexScanner() and overrides getValidQueryBitmap() as a function. The surrounding APIs are being reshaped. IBitmapResourceContainer now exposes validQueryBitmap as a property, and TaskResourceContainer already overrides it with a getter. IQueryBitmap exposes indexScanner as a property, as OrQueryBitmap does. The white-list filter is now reached through getWhiteListFilter(), which BitMapCheckTool and CubeMetadataBinding also use. The added-data count is now a property on the sandbox row list. So every call site here has to follow.

I'll override validQueryBitmap with a getter that returns AllValidQueryBitmap, matching the form TaskResourceContainer uses, even though a plain stored value would also work for a singleton. The behaviour should stay the same. The count is still captured once when the container is built. getIndexScanner still ignores the dimension and members and returns the all-valid scanner, and getImmutableBitmap still wraps the added-data dimension list with the filter. A test should check that sandbox added-data queries return the same rows as before.